The Flowable returned by `BuyWalletNameDao.getAll()` is built through an unclearly named helper, `l0.t.n.a`, with a bare `false` argument. I want it to use Room's public RxRoom API instead, so the code is readable and matches the other DAOs. Observable behaviour must stay exactly the same.

Today `getAll()` acquires a `RoomSQLiteQuery` with no arguments. It hands `db`, a literal `false`, the table array `buy_wallet_names` and a Callable to `n.a`. The Callable releases the query in `finalize()`. The name `n.a` says nothing about what it does, and the unlabelled boolean is opaque. It probably means "not in a transaction". I plan to call `RxRoom.createFlowable(db, tables, callable)`. I need to confirm that this overload really defaults the transaction flag to false, so nothing changes at runtime. I could pass the flag explicitly through a longer overload, if one exists. The three-argument form, though, matches the other DAO implementations that get the same treatment, such as the exchange-wallet-name DAO and the account DAO.

The Callable body, the table list and the `finalize()` release all stay as they are. Whether anything else still imports `l0.t.n` needs a look before that import can go. A test should check two things. First, subscribing to `getAll()` emits the current rows. Second, inserting into `buy_wallet_names` triggers a fresh emission that contains the new entry.